The IronSource demand-only interstitial listener names the string each callback receives `appKey`. That value is the instance id, which is what the `adapters` map lookups use, not the application key. Anyone reading or debugging the ready, load-failed, opened, closed, show-succeeded, show-failed and clicked callbacks could believe ads are routed per app. They could then confuse this value with the key used elsewhere for the SDK. The listener should say plainly that it identifies the instance. Routing and notifications must behave exactly as they do today.

The interstitial listener is an anonymous implementation of `e`. Its overloaded methods `a`, `b`, `c`, `d` and `e` all take a string first, and two of them also take a `com.ironsource.c.d.b_2` error. The interface and method names are terse and unclear, so the parameter names and the log labels are the only real clues to what each callback means. Each callback builds a message such as "onInterstitialAdReady:" with that string and calls `PrefsHelper.log()`. If `adapters` contains the string, it then forwards to that adapter: `notifyAdLoaded`, `notifyAdLoadError(error.a)`, `notifyPauseGame`, `notifyAdClosed` or `notifyAdClicked`.

The trouble is that the string is called `appKey` everywhere. The demand-only flow addresses ads by instance, and the string is used directly as the key into `adapters`, which holds one adapter per ad unit. So the value is really an instance id. Calling it an app key suggests a single value shared by the whole integration, which contradicts how it is used. I'd still like to confirm where entries are put into `adapters` to be sure they are keyed by the instance id and not something else. The lookups here make that very likely.

The fix is a plain rename of the parameter to `instanceId` in all seven callbacks, including the two overloads that carry an error. I considered adding comments to each callback instead. That leaves the misleading identifier in every `containsKey` and `get` call, and a comment can drift away from the code, while a correct name cannot. I also considered renaming the listener methods themselves. They implement an external interface, so their names are fixed by it. The parameter name is the only thing under my control, and renaming it changes no signature, so overload resolution between `a(String)` and `a(String, b_2)`, and between `b(String)` and `b(String, b_2)`, is unaffected.

Behaviour must not move at all. The label text in every log message stays as it is, and only the appended variable changes. `d` keeps only logging on show success. A failed show still calls `notifyAdClosed`, like a normal close. An id that is not in `adapters` is still silently ignored in every callback. I'll keep each callback's body otherwise identical, so the change reads as a pure rename. The same cleanup is worth doing in the other adapters in this pass: `placementId` for Unity Ads, `completed` and `clicked` for Vungle's `onAdEnd`, and meaningful names for the Tapjoy callbacks. That way the whole adapter layer names its callback values after what they are.

Since nothing functional changes, a test should pin down the routing so a later edit can't break it unnoticed. With two adapters registered under different instance ids, each callback should reach only the matching adapter. Ready should call `notifyAdLoaded`. Load failure should call `notifyAdLoadError` with the error's `a` field. Opened should pause the game. Closed and show-failed should both close. Clicked should report the click, and show-succeeded should notify nothing. An unknown id should trigger no adapter call and no exception.